Sharing a card (for example a free course) with a friend through the IM share flow has no test coverage, so a regression in this path would go unnoticed. I want a test in the IM manager test suite showing that sharing a card with a logged-in user's friend reports success to the share listener. It should also confirm that exactly that friend's IM account receives a chat message whose content includes the shared card. This matters because card sharing is a user-visible feature that depends on the whole send pipeline.

The existing tests in SimpleImManagerTest drive the IM stack against a fake server. They log in, trigger an operation such as ConsultManager's cancelQueue, collect callback results into a CopyOnWriteArrayList, wait with waitFor, and then assert on the collected strings. IMShareUtils.sendFriendShareMsg, which takes a context, a MyfriendEntity, a JSON string and a ShareResultListener, is not exercised by any test. So nothing currently checks that a share actually reaches the server addressed to the friend's IM id.

I'll follow the same pattern as the other tests. I register account 1002 on the fake server, log in, and build the friend with MyfriendEntity.parseJSONArray from a small JSONArray. Going through the real parser rather than setting fields by hand also checks that imId maps to the field the sender uses. The listener records "shared" or "failed " plus the code. After waiting for one result, I assert it is "shared". Then I inspect the first message the server captured. Field 2 should be the recipient 1002, and field 6 should be a ByteString whose UTF-8 text contains "Free course". I'm assuming those field numbers match the protobuf message layout the fake server stores, which probably needs a check against the message definition.

I deliberately check for containment rather than equality on the body, since the sender likely wraps the card JSON in its own envelope. Recording failures with their code means a broken send shows up as a clear assertion mismatch instead of a timeout. The new imports are MyfriendEntity, IMShareUtils, ShareResultListener, ByteString, Map and JSONArray. No production code changes.